On the add-package screen, two upload flows fail silently: when a network call fails, the loading dialog just closes and the user is told nothing, so they can't tell whether the package number was submitted. The screen can also crash while restoring saved distribution info if that info parses to nothing. Network failures should show a clear message asking the user to check their connection, and restoring empty saved info should not crash.

In the restore path, distParams comes from gson.fromJson on distInfo with a HashMap TypeToken, and distParams.size() is called right after that. Gson gives back null for empty or literal "null" JSON, so that size check can throw a NullPointerException. I'll fall back to an empty HashMap when the parse result is null. With an empty map, the guarantee-photo branch is skipped and the rest of the restore runs normally. I prefer that to wrapping the size check in a null test, because any later code that reads distParams then gets a usable map.

submitChainExpressNun and a second upload call both close the loading dialog in onFailure and only print the stack trace. I'll add a ToastUtils.show call with the upload_task_failed_check_network string in both, which matches how the success path already toasts the server message. I also need to update the Javadoc, which currently says failure closes the dialog with no toast. A test should check that a failed call both closes the dialog and shows that toast, and that restoring a null or empty distInfo leaves distParams non-null with no photos added.